In the battle screen, when saving the player's state fails, the error is silently dropped. This happens in the companion flow, when power is updated, and after a battle is won. The user sees no feedback and may assume progress was saved. Surface these failures to the view so the user knows the update did not go through.

BattlePresenter subscribes to several player-update streams from GameUseCase. Their success branches call the view, for example onPlayerUpdateSuccess(player) followed by updatePlayerPower(), or resetMods() and winBattleMessage() after a win. The error lambdas in these places are empty. So a failed write vanishes, and the view stays in whatever state it was in before. Inside the companion subscription, disableCompanionBtn runs only in the success branch, so on failure it never runs and the empty error callback means nothing tells the user why.

I'm routing each error to the view through a single onPlayerUpdateError(throwable) call. That way the view decides how to present it, and the presenter doesn't hold UI logic. It also mirrors the existing onPlayerUpdateSuccess naming. The view interface and its implementations need the new method. The error branches should not call resetMods or the win message, so a failed save doesn't look like a success. Tests should mock the use case to emit an error in each of the three flows. They should verify that onPlayerUpdateError receives the throwable and that the success callbacks are not invoked.